When the app starts, the content SDK cannot find the modules it expects. It looks them up by class names that the code does not expose, so lookups return nothing, and the content features behind the SDK do not come up. The SDK needs a working implementation for each module it asks for, available as soon as the application is created and before app initialization runs. That way launching the app reaches the main page with the home screen and the content features work, with no manual setup.

At present MainApplication's onCreate registers the main business service, the third-party SDK service and the drama web interface with the component registry, then calls AppInitializer's onApplicationCreate and initWithConfig. Nothing is given to the content SDK. The SDK resolves its modules by class names the code hides, and as far as I can tell those lookups find no implementation. Other parts of startup have the same problem: MainActivity now hosts DramaMainFragment itself when the home route does not produce a fragment. I want MainApplication to handle the module side in the same way, by giving the SDK its modules directly.

ModuleRegistry already offers a register call keyed by the module class, so I can pass the implementations in explicitly. Matching whatever naming scheme the SDK scans for would mean depending on names I cannot rely on. I will register ContentBaseModule as the ModuleCodeProvider. Each module interface gets its own nested default: IActivityEntryModule, IXiaomanSceneModule, IInfoProviderModule, IContentInfoModule, IActivityContentModule and IJuXiangWanSceneModule. ActivityContentModule gets its Impl. All of these registrations must run before AppInitializer starts, because initialization may already query modules. Placing them after the component registration and before onApplicationCreate covers that. The code does not make clear whether ModuleRegistry keeps the first or the last registration for a key, so the SDK's own registration path still needs a look, in case it would override these.

A test should launch the app through AppLauncher under Robolectric and check two things: the top activity is MainActivity, and its first fragment is DramaMainFragment. That exercises application startup, SDK initialization with these modules and the home fallback together. If initialization threw on a missing module, the launch would fail the test.